The order item binding, like other binding classes, sets its text through the project's own `TextBindingAdapter` in `app.adapters`. We want the order item title, price, quantity and unit texts set through the standard AndroidX data binding text adapter instead. That way the bindings do not depend on a custom helper that duplicates library behaviour.

In `OrderItemBinding3`, the block guarded by `(flags & 0x3L) != 0L` loads the square image with `ImageBindingAdapters.loadSquareImage`. It then calls `TextBindingAdapter.setText` four times: for `titleText`, `priceText`, `quantityText` and `unitText`. The same custom adapter is used across the other generated-style bindings, and they are being moved together to `androidx.databinding.adapters.TextViewBindingAdapter`. Here only `setText` is needed, so I swap the import and the four call sites. The image call stays as it is.

The library `setText` skips the update when the text is unchanged. It also applies a null value, which clears the view. I assume the custom version behaved the same, but I should check it before relying on that. Other bindings need more than a rename: the two-way ones need `getTextString` and the five-argument `setTextWatcher`. Once nothing imports `TextBindingAdapter`, it can probably be deleted. A test should bind an `Item` and check that all four texts appear, including a null field.